The shared binding for the tabbed video screens does not expose several views that the live-video layout now contains: an action chip, a badge, a bottom icon, the bottom-sheet and playback overlays, chat, content, thumbnail and side-panel containers, a side-panel toggle, two floating action buttons, a loading bar, a primary button, a promo sticky view, a screenshot layout, and the included next-activity layout. Screen code cannot reach these through the binding. Callers also want the screenshot FAB, swipe-refresh layout, video container and live viewer-count text through getters on the common base type. That way shared screen code does not need to know which concrete binding it holds.

TabbedContentBinding is the abstract ViewDataBinding that the video screen bindings extend, including LiveVideoBinding and CourseVideoFragmentLandBinding. It declares one public final field per view, from actionsLayout and bottomSheet through youtubePlayerView, and its protected constructor takes each of them positionally and assigns them after calling super. It already has a few convenience accessors, such as getEmptyContainer, which returns overlayContainer. The live-video layout has grown. LiveVideoBinding now registers ids for action_chip through thumbnail_container in slots 59 to 74, plus a next_activity_layout include in slot 75, and it raises its mapBindings count to 76. None of those views can be reached through the base type today.

My plan is to add seventeen public final fields to the base class. Sixteen are view references typed to match the widgets: a Chip, several FrameLayouts, two FloatingActionButtons, a ProgressBar, a MaterialButton, ImageViews, a TextView and plain Views. The seventeenth is nextActivityLayout, typed as the include's binding class. I mark each field @NonNull to match how the other generated bindings in this change declare their fields. That needs androidx.annotation.NonNull imported next to the existing Nullable import.

I append the new constructor parameters after youtubePlayerView instead of merging them alphabetically into the list. Every subclass calls this constructor by position. Appending keeps all existing arguments where they are, and each subclass only has to add trailing arguments. Interleaving would force a careful reorder of a call with roughly seventy arguments in every subclass, and a swapped pair of same-typed views such as two FrameLayouts would still compile and fail silently. The assignments follow the same order as the parameters, so I can check them against the list line by line.

Next come the getters callers asked for: getTakeScreeshotFab, getSwipeRefreshLayout, getVideoContainer and getLiveViewerCountTv. They return the existing takeScreenshotFab, swipeRefresh, videoContainerFl and tvCurrentUsersCount fields. They are thin aliases and add no new state. The spelling "Screeshot" is unclear to me. Probably some call site already expects that name, and I want to confirm that before keeping it rather than fixing it. The nextActivityLayout type lives in a package named databinding, not app.databinding5, so I also need to check that it resolves.

Every subclass constructor now has to pass the seventeen extra arguments. LiveVideoBinding has the ids and the include slot for them, so its constructor should pull them from the bindings array at indices 59 to 75. CourseVideoFragmentLandBinding has its own include table and probably lacks some or all of these views. Whatever it passes needs a look. If it passes null, the @NonNull contract is false for that layout, and shared code that dereferences these fields would crash in landscape. I either need real views there or a decision to relax the annotation. Any other subclass of TabbedContentBinding will also fail to compile until it is updated, and that at least surfaces every site.

A test should inflate the live-video layout through LiveVideoBinding. It should assert that each new field is non-null and that each field's id matches its intended resource, for example actionChip with R.id.action_chip and thumbnailContainer with R.id.thumbnail_container, so any positional mix-up is caught. It should check that nextActivityLayout's root is attached under the binding root. It should also check that the four getters return the same instances as the fields they alias. A similar test for the landscape binding should pin down whichever nullability decision I make there.